The popup windows call their base popup class through terse single-letter methods: b(layout) to set the layout, a(View) as the view-created hook, d() to close. These are hard to read and maintain. Callers should use the base class's descriptive method names instead, with no change in behaviour.

BorrowNamePopWindow passes its layout to b(R.layout.layout_borrow_name) in the constructor and overrides a(View) to look up nameEditText. The constructor's comment depends on that hook running before the layout call returns. In onSoftInputChanged it calls d() when keyboardHeight is 0. None of these names say what they do. The sibling popups are in the same state, with f(...) for inflating, a(float, float, int) for animations, and e() or J() for dismissing. So I am moving every subclass to setContentView, onViewCreated, dismiss, createPopupById and the other descriptive names together.

Because onViewCreated is an @Override, it has to match the base class exactly, or the code does not compile. The base class and any other callers probably need a look so everything lines up. The comment has to name onViewCreated(View) now. Otherwise the logic stays the same: the empty-label check and the keyboardHeight == 0 condition are untouched. A test should confirm that nameEditText is set once the constructor returns and that a zero keyboard height still dismisses the popup.